The stepper row binder for the black-flow stepper screen does not compile. Its imports point at packages the project does not provide: internal.Intrinsics, internal.Lambda, runtime.Unit, functions.Function1 and dsl.ViewBindingHolder. It should build against the Kotlin standard library and the AdapterDelegates4 view-binding DSL that the project depends on. Related stepper and apps-manager classes have the same unresolved references, so the whole screen fails to build. What is wanted is for these classes to compile and behave exactly as they do now, with no change to how rows are bound.

StepperLogKt$StepperBindingFactory$StepperItemBinder is a one-argument function object. It keeps the view holder it was created with. On each bind it checks that the payload list is not null, reads the binding from the holder, and sets the icon from the holder's current item. The logic is fine. The problem is the references around it: Intrinsics and Lambda come from an internal package, Unit from runtime, Function1 from functions, and the holder type is dsl.ViewBindingHolder. None of these resolve. The classes they are meant to be are kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.Unit, kotlin.jvm.functions.Function1 and AdapterDelegates4's AdapterDelegateViewBindingViewHolder.

I will point the imports at those real classes and rename the holder type on the field, the constructor parameter and the local variable in bind. I will also give Lambda its type argument, Unit, to match its Function1 return type. That fits how the sibling mappers will extend Lambda with their own result types. I considered adding small local shim classes named like the current imports, but that would hide the library mismatch and add duplicate types. Using the real library types is the cleaner fix. The method bodies stay the same, including the null check on "it" and the binding and item accesses.

The factory that creates this binder needs the same import and type changes. It also registers the binder through the holder's bind method, not onBind, because bind is the name the library holder provides. The stepper inflater, the apps-manager predicate and mapper, and StepperFragment's delegated property have their own unresolved references and change alongside this file. Other callers of the old holder type still need a search. A useful check is a build of the module, plus an adapter test that binds a row twice with different items. It should show the icon follows the holder's current item and not one captured when the binder was created.